The zoom slider presenter reads the current zoom by casting its settings source to one concrete settings implementation. Any other implementation, such as a test double, fails with a cast error. Zoom announcements should work with any settings object that supports effective-value lookups.

Right now `announceZoom` casts `zoomSource` to `CameraSettingsImpl` from settings2 just to call `getEffectiveValue(SettingKey.ZOOM_VALUE)`. It then maps the value through `zoomToValue` and speaks the zoom description. The same pattern repeats in the slider, its accessibility delegate, the rocker controller and the BLE accessory code. Those spots even name `CameraSettingsImpl` classes from different packages. I want every caller to depend on the settings2 `CameraSettings` interface instead. I still need to confirm that `getEffectiveValue` is declared on that interface.

This file already imports `app.camera.settings.CameraSettings`, so importing the settings2 type by its simple name would clash. I use the fully qualified name in the cast and drop the now-unused import. I could retype the `zoomSource` field instead, but that reaches further than this fix needs. If the object doesn't implement the settings2 interface, the cast still fails, so the source's real type needs a look. A test should pass a non-Impl fake that returns a known zoom value and check that the spoken description uses that value.